When a screen fails to load its data, the user often sees nothing at all. Only connection failures and timeouts get a message. Other network I/O errors and unexpected failures are silent. Every failure should produce a toast so the user knows the load did not succeed.

Today the error handler in BaseFragment checks the Throwable and shows a toast only in two cases. A ConnectException gets error_message_connection_failed, and a SocketTimeoutException gets error_message_time_out. Anything else falls through without feedback. That covers general IOExceptions such as broken streams and failed reads, and also non-I/O errors like parsing problems. A tab can then finish loading with an empty screen and no explanation.

I'll extend the chain instead of restructuring it. The order matters. ConnectException and SocketTimeoutException are both subclasses of IOException, so the new IOException branch has to come after them, or their more specific messages would be shadowed. After that, a final else catches everything and shows error_message_default. Two string resources, error_message_io and error_message_default, probably still need adding to the strings file.

For the test, the location flow is a good fit. After the loading dialog closes, the home tab also fails to load the facility, and the latest toast should equal error_message_default.